The date-range picker callbacks across the app implement an interface whose type and method names are single letters, `com.bigkoo.pickerview.d.c` and `a(...)`. That makes the callers hard to read and easy to mix up. These call sites should use a descriptively named time-range listener instead, with a clearly named callback method. Behavior must not change.

In RequisitionListActivity the date picker is built once. It is an `a` from `com.bigkoo.pickerview.b`, given an anonymous `com.bigkoo.pickerview.d.c` whose `a(String beginDate, String endDate)` stores the range into startDate and endDate. Nothing in those names says the method is the time-range-selected callback. The same pattern appears in BillListSortActivity, FeeListActivity, BaseClientActivity, PayReceiveListActivity, BillFilterButton and SlideDateController. I am switching this activity to `OnTimeRangeSelectListener` with `onTimeRangeSelect` and importing it from `com.bigkoo.pickerview.listener`. The body stays exactly as it is.

This only works if the rename happens everywhere at once. The places that invoke the callback have to move too: DateRangePickerView calls `c_3.c.a(...)` and the ReportPickerBuilder constructor takes `c`, and both need to switch to the new type and method. Any call site left on the old interface will no longer compile, so I still need to search the project for remaining uses. The single-date `h`/`a(Date, View)` listener gets the same treatment. A test should check that choosing a range still sets startDate and endDate here, and that the report builder still delivers both strings.